The network client setup in the app's networking package reaches OkHttp, Retrofit and the Kotlin runtime through short, unclear package and member names such as a1, d1, y0 and single-letter methods like a, b and c. Nobody can tell what is being configured, and the code does not build against the published libraries. I want this client, and the sibling network setup classes in other packages, to use the standard public OkHttp, Retrofit, Gson converter, RxJava2 adapter and Kotlin APIs. Request signing should go through the shared signing interceptor. The resulting client must behave exactly as it does today.

Right now `RetrofitClient.buildRetrofit` lazily builds a single `Retrofit`. It calls `builder.a` with the resource base URL and derives a client builder from a fresh `OkHttpClient`. It sets a logging interceptor to `BODY` through a bare field `b`, then calls `clientBuilder.a` seven times with interceptors: host routing, account id, `SignatureInterceptor`, logging, log, cache control and server time sync. Three calls `a`, `b` and `c` each take 15 seconds. A field `f` is set to true. After that it attaches a converter factory from `d1.k0.a.a.a()` and appends a call adapter from `d1.j0.a.h.a()` straight into `builder.e`, behind a manual null check. `createService` caches services by class simple name, and `Intrinsics.a` and `Intrinsics.b` act as its null guards.

The trouble is that none of these names are the public API. From the call shapes and the sibling classes, `a`, `b` and `c` with a duration are probably connect, read and write timeouts. The `f` flag is probably retry on connection failure. The two factories are probably the Gson converter and the RxJava2 call adapter. Writing the code against those real names makes it compile against the published artifacts and lets a reader check the configuration. The other `RetrofitClient`, `RetrofitManager` and `DeviceInfoInterceptor` use the same vocabulary, so they move together. The aim is one set of names across the networking code.

I keep the logic as close to the current control flow as I can and do not restructure it. The null check on `level` can never fail, since it holds a constant. It stays, with `Intrinsics.checkParameterIsNotNull` in place of `Intrinsics.a`. Likewise `Intrinsics.b()` becomes `throwNpe()` and the following `throw null` remains. The call adapter goes in through `addCallAdapterFactory`, which does its own null check, instead of poking the builder's internal list. That removes the `java.util.List` import. `new OkHttpClient().newBuilder()` replaces the copy-constructor form, and `clientBuilder.build()` replaces `new OkHttpClient(clientBuilder)`.

Ordering is the main thing to keep intact. Application interceptors run in the order they are added, so host routing must still come first. It is followed by account id, then signing, logging, log, cache control and server time sync. Logging sits after signing, so the logged request should still carry whatever signing adds. The timeouts stay at 15 seconds each, and retry stays on. The base URL string is unchanged.

The signing step switches from `app.net.interceptor.SignatureInterceptor` to `SigningInterceptor` in `app.net.signing`, which the other client in that package already uses. I still need to confirm that it signs the same way for the resource host before relying on it. I also need to look at whether anything else still references the old interceptor. Beyond the files in view, the build configuration still needs a look: okhttp3, the logging interceptor, retrofit2 with the Gson converter and RxJava2 adapter, and the Kotlin stdlib must all be declared dependencies. Any remaining callers that use the old short names will need the same translation.

A test should build the client through `buildRetrofit` and check several things. The base URL should be the resource host. The client's interceptor list should match the expected classes in the expected order. Connect, read and write timeouts should each be 15 seconds, and retry on connection failure should be true. The converter factories should include the Gson converter, and the call adapter factories should include the RxJava2 adapter. A second test should call `createService` twice with the same interface and assert that it returns the same cached instance. It should also assert that a null class argument throws.